The boolean that the like/dislike click listener takes is misnamed. In the listener it is called wasDisliked, and in the factory on AppContext it is called showCountMinuteOne. Neither name matches what it does: it only chooses between the filled and the plain disabled icon for the opposite button, which follows the visual theme. The factory's view and int parameters are also named av1, av2 and position. That hides their real meaning, which is the zan view, the cai view and a type. I want honest names so callers pass the right value.

Today ZanClickListener stores a boolean named wasDisliked. It is read in only two places. On a like, it picks cai_fill_disabled or cai_disabled for caiIcon. On a dislike, it picks zan_fill_disabled or zan_disabled for zanIcon. Nothing about earlier vote state depends on it. The inline comment already says the flag "only picks which disabled icon the opposite button shows." The "fill" variants look like the dark-theme icons, so the flag is really "dark". The AppContext factory makes it worse. It calls the same flag showCountMinuteOne, and its Javadoc repeats that name. Its view arguments are av1 and av2, and the int is position, yet the listener stores them as zanView, caiView and type.

I plan to rename rather than restructure. I could pass the two disabled drawable IDs in directly. That would change the constructor's shape and every caller for little gain, while a rename keeps behaviour identical. In the listener I rename the field, the constructor parameter and the comment to dark. In AppContext I rename both overloads' parameters to zanView, caiView, type and dark, and fix the Javadoc. The shorter overload still passes false. I also collapse the longer overload's temporary variables into a direct return of the new ZanClickListener.

Callers pass arguments by position, so they keep compiling and behave the same. Still, any call site that passes a non-literal for the flag probably needs a look, to confirm the value it passes really means the dark theme. A test should check that dark=true shows the fill_disabled icons on the opposite button and dark=false shows the plain disabled icons.